The disposal loops in DisposableRegistry are hard to read. They are full of redundant casts: values already typed as Disposable get cast to Disposable again, and List and Collection values get cast to Iterable or List before calling methods they already have. This clutter hides what the code does, which is dispose everything not yet disposed and then clear or remove the entry. The casts should go, with behaviour left exactly as it is.

Right now the registry walks its lists in three places. These are the per-key removal, the disk list that gets replaced by a fresh supplier result, and clear(). Each loop pulls an element, casts it to Disposable into a local already declared as Disposable, and then casts that local to Disposable again for both isDisposed() and dispose(). Several iterator calls also go through an Iterable cast on a List or on HashMap.values(), and diskDisposablesList.clear() is called through a List cast on something already declared as List. None of these casts changes which method runs. They are noise, and they make the reader wonder whether the types are wider than they appear.

I only want to drop the casts that already match the declared type. I'll keep the raw-type declarations and the single necessary cast from iterator.next() to Disposable. Switching to generics or for-each loops is tempting, but that reaches into the HashMap field declaration and possibly into callers, so it doesn't belong in a cleanup this small. The synchronized blocks stay the same, and so do the dispose-then-clear ordering and the comment about the supplier running after old entries are disposed.

Since this is purely cosmetic, there's no edge case to handle. Already-disposed entries are still skipped. A test should still confirm that undisposed items get disposed exactly once, that already-disposed ones are not touched again, and that the disk list ends up holding only the new supplier result.